The home drawer's binder, EpisodeViewBinder, fills in the drawer header (avatar, name, email, verification state, profile, account and subscription controls, the logged-out layout and the upgrade button) by reading views from this binding. The binding does not expose them under the names that binder uses, so the home drawer cannot be wired up and the account header cannot be shown. The binding should give access to those header views under those names, without disturbing the views it already binds.

Today this binding takes its views as constructor arguments and assigns them by position: layoutProgress, thumbnailImage, logoImage and the others. The header views also appear further down under the getter-style names HomeFragment reads. EpisodeViewBinder asks for other names, such as userAvatar, userName, userEmail, verifyEmailButton, verifiedIcon, profileButton, accountPanel, loggedOutLayout and upgradeButton, and none of them exist here. The same need runs through the companion bindings: MenuToolbarBinding needs toolbarAvatar and toolbarAvatarLayout, HomeActivityBinding needs navHeader, and AppSettings needs getSelectedProfile and setAccount.

I could add more constructor parameters, but the class comment warns that parameters map to fields by position, so views of the same type can be swapped without a compile error. Every caller would also have to change. Instead I resolve each new field but upgradeButton with _root.findViewById, using the include_drawer_header ids: user_profile_name, user_profile_email, verifiedImg, user_profile_edit, user_subscribed_btn, btn_login and so on. Some pairings are loose. accountDetails points at NavigationTabLayout, accountActions at deleteAccount and accountPanel at logout. upgradeButton reuses layoutBadges, probably because the header has no dedicated id for it. I want to check these against how EpisodeViewBinder uses each view.

The main edge case is a layout without one of these ids. Then the field is null, so EpisodeViewBinder needs a null check before touching it. A second case is type: findViewById is generic, so if a layout puts a view that is not an ImageView behind userAvatar or verifiedIcon, that throws at construction. A test should inflate the header layout and check that each id present gives a non-null view of the expected type, and that a layout without an id leaves that field null.